When scrolling the media sorting list quickly, thumbnails sometimes land on the wrong row. A cover generated in the background for one clip ends up on a recycled item that now shows a different clip. Each row should only ever display its own clip's cover.

In SortMediaAdapter, binding a row computes a temp-file path for the clip's cover. If that file doesn't exist yet, a runnable goes to threadPoolExecutor, and its onEnd callback sets either the generated file or the raw media path on holder.mImageView. The callback captures the holder, but RecyclerView recycles holders. By the time generation finishes, the same ViewHolder may be bound to another clip, and the stale result overwrites the correct image.

I'll record the expected cover path on the ViewHolder at bind time. onEnd compares its captured path with the holder's current one and returns early if they differ. That is cheaper than cancelling queued work, and the file still gets generated and cached for later binds. The path must be set before the existence check, so rows whose cover already exists also replace any older value. A test should rebind a holder mid-generation and confirm the late callback leaves the image alone.